The parameter names on the publication bridge no longer describe what callers actually pass. Methods still say `locationId`, `sourceId`, `clientSubscriptions`, `offset` and `measureLocator`, but the values are a publication id, reader document indexes, a text length and an href. The TTS timeline and href lookup signatures are especially misleading. The coroutine job field is also called `scope` even though it is a job. Please make every name on this bridge match the meaning of its value, with no change to what is sent over the channel, so that call sites read correctly.

Today every method on ReaderPublicationBridge takes the publication's identifier, but most of them call it `locationId`. The TTS and PDF timeline builders call the same value `sourceId` and call the reader document index list `clientSubscriptions`. Each method forwards its arguments into a ReaderPublicationOutgoingRequest, awaits the response on `channelId`, and casts it to the matching response type. The names are wrong but the wiring works, so this is a rename. I must not reorder anything that reaches the request constructors.

The riskiest spots are where names and positions look tangled. In createTtsSyncMediaTimeline, the function declares `fragmentTimelineId: Int?` before `startTimelineOffset: Int`, but the request receives them in the opposite order. I rename by type and slot. The nullable parameter becomes `annotationLayerId`, the non-null Int becomes `ttsSynthesizerId`, and `ttsTiming` and `ttsAudio` become `rendererOptions` and `contentTransformationOptions`. The request still gets the non-null Int fourth and the nullable one fifth. I need to check the CreateTtsSyncMediaTimeline request's field order to confirm that this was the intended meaning all along. fetchLocatorFromHref is similar. The first String was `measureLocator` but is really the href, and the nullable third one called `href` is really a base URL. Types stay in the same positions, so positional callers keep compiling and behave the same. Named callers will now fail to compile instead of silently passing the wrong thing, and I want exactly that.

The smaller renames follow the same idea. `readerDocumentIndex` becomes `readerDocumentIndexes` on both EPUB timeline builders because it is a List<Int>. `offset` becomes `textLength` on fetchTextContentBefore and fetchTextContentAfter, since the value is probably a character count rather than a position. fetchResourceData takes `publicationId` and `resourceUrl`. The private `scope` field becomes `supervisorJob`, because it is a SupervisorJob combined with Dispatchers.Main in `coroutineContext`, not a CoroutineScope. It is private, so nothing outside the class is affected.

I considered renaming the fields on the outgoing request classes in the same pass. The bridge passes arguments positionally into those constructors, though, so their names do not affect this file. Changing them could touch serialization if any field name ends up in the wire format, and that needs its own check. I keep this change to the bridge's own surface.

Kotlin named arguments mean callers break where they used the old names. EpubReaderPublicationImpl passes `readerDocumentIndex =` to createContentPositionTimeline and createMediaOverlaySyncMediaTimeline, so those become `readerDocumentIndexes =`. I leave the local values there, `startIndex` and `readerDocumentIndex`, alone for now. I still need to search for named-argument callers of the TTS, PDF, href and location methods, since the compiler will flag any that exist.

A test should pin the argument order rather than the names. With a fake bridgeInput that captures the outgoing request, calling createTtsSyncMediaTimeline with distinct values for the synthesizer id and the annotation layer id should yield a request holding each in the slot it held before. fetchLocatorFromHref with a null base URL should produce a request whose href field is the non-null string. One location query such as fetchTextContentBefore should also confirm that `textLength` reaches the request unchanged.